Sliding views in does not visibly animate. When the views are shown again after a slide-out, they just appear in place instead of gliding in from the side, because the slide-in animation seems to begin at their current position. Also, if a slide-out is still running when a slide-in is requested, the views can be left partly off-screen and not reset. Slide-in should always move each view in from one view-width away back to its resting position, even when it interrupts a slide-out.

Right now `createSlideAnimator` passes a single end value to `ObjectAnimator.ofFloat` for both directions, so each animator starts from the view's current translationX. That suits sliding out, which moves a view right by its own width. For sliding in (`fromLeft` true) the end value is 0, and after `resetViews` has set the translation back to 0 the animation runs from 0 to 0, so nothing moves. I'll give the slide-in branch explicit start and end values: the view's width, then 0. The slide-out branch keeps its single end value. I'll also update the Javadoc to describe both directions. A fixed start value is better than some other way of pre-positioning the view, because it keeps the slide-in self-contained no matter what `resetViews` left behind.

In `slideIn`, a running slide-out is currently stopped with `animatorSet.cancel()`. Cancel freezes the views at whatever translation they had reached. I still need to check how the listener wires up `resetViews`. It probably only resets fully on a normal end, so the INVISIBLE check that follows may not see the state it expects. Switching to `end()` jumps the slide-out to its final values and fires the end callback, so the views reach their hidden, reset state before the visibility check slides them in.

A test should pin down three things. A slide-in animator starts at the view's width and ends at 0. A slide-out still ends at the width. Calling `slideIn` during a slide-out leaves the views visible and sliding in. One edge case is a view whose width is 0 because it is not yet laid out; there the slide-in still has nothing to animate.